FragmentReplacer doesn't build. It imports rx.Disposables and calls unresolvable transaction methods, o and a. It should use the RxJava 2 disposables the rest of the app uses and the standard FragmentTransaction add and remove calls. Showing and disposing fragments depends on this working.

FragmentReplacer imports Disposables from an rx package that doesn't match the io.reactivex Disposable types used elsewhere in the app. It also calls single-letter methods on FragmentTransaction: o(fragment) when removing and a(containerId, fragment) when showing. Neither name exists on the androidx FragmentTransaction API, so the class won't compile. From where they are called, o clearly means remove and a clearly means add. I'll switch the import to io.reactivex.disposables.Disposables and use remove and add directly, instead of writing shim extension functions to keep the cryptic names. That matches how TransformingFragmentReplacer and PreorderScreenNavigator are being fixed in the same pass.

The semantics stay the same. Removal still commits with commitAllowingStateLoss. Show keeps the custom animations, the add without a tag, the conditional addToBackStack(tag), and the plain commit. I still need to check whether Disposables is actually used further down the file.

A test should cover two things. Showing the fragment should add it to containerId, with a back-stack entry when addToBackstack is true. Disposing should remove it.